The public guide screen uses several support-library members under short, unclear names: a pager adapter base class, its item method, and the calls that fetch the action bar, hide its title and fetch the fragment manager. These names are hard to read and probably do not match the library's public API. The screen should use the library's normal public names, so the code is clear and keeps the same behaviour: a paged guide with the toolbar title hidden.

Right now `PageAdapter` extends a class imported as `android.support.v4.app.n` and overrides a method `a(int)` that returns `fragments.get(position)`. In `initView`, `k()` fetches the `ActionBar` and `ab.d(false)` is called on it. The adapter is built with `i()` as its `FragmentManager`. None of these names says what it does. They probably do not match what the support library publishes either, so the activity is hard to maintain and may not build. The same pattern, `k()`, `d(false)` and `i()`, shows up in other activities I'm fixing alongside this one.

I'll use the documented equivalents. `PageAdapter` will extend `FragmentStatePagerAdapter` and override `getItem`. The action bar will come from `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, and the adapter will get `getSupportFragmentManager()`. The choice of base class deserves a check. `FragmentStatePagerAdapter` drops off-screen fragments and keeps only their saved state, while `FragmentPagerAdapter` keeps them in the fragment manager and only detaches them. I need to confirm that the state variant is the one this adapter is meant to extend, and that the guide's fragments cope with being recreated. The other overrides in `PageAdapter`, such as the count and titles, also need a look so they match the real superclass signatures.

The null check on the action bar stays. The navigation listener, `strip.setViewPager` and `setCurrentItem(0)` are untouched. A test should check three things: the pager shows the guide fragments in list order, starting at the first page; `getItem` returns `fragments.get(position)`; and the toolbar shows no title.